The find-course screen fetches its course list and label tree through a separate secondary course API interface. These two calls should live on the main course API, the same one the rest of the course features use, so there is one place that defines course endpoints.

Right now FindCourseApi builds both of its requests, the course list and the label tree, by asking FindCourseApiManager for an implementation of CourseApi2. I'm giving the main CourseApi interface getCourseList taking a FindCourseRequestBean body and getLabelTree taking a RequestBody, with the same "res/ResOpen/..." paths. Once it has them, FindCourseApi only needs to swap its import and its two getApi calls to CourseApi. The request building stays the same: tenantId and tenantCode still go into the map and through RequestParamEncoder.encode.

One thing needs checking. FindCourseApiManager may be set up with a base URL that is different from the one other callers of CourseApi use. The relative paths only resolve correctly against whatever base that manager uses, so I should confirm it. It is probably still worth routing through FindCourseApiManager and not the general manager, because the path prefix suggests a different service. I should also check whether CourseApi2 has any other users before retiring it. A test should pin down that both calls reach the expected paths and still deserialize into FindCourseBean and a list of FindCourseCategoryBean.